When the user switches the date frame on the daily profit dynamics screen quickly, earlier requests keep running. Their results can arrive after the newer one and overwrite the chart with data for the wrong frame, and loading callbacks pile up. Only the latest selected frame's data should ever be shown.

Right now loadData subscribes to AnalyticsRepositoryProvider.instance.getDailyProfitDynamics(selectedFrame) and adds the subscription to the shared `disposable` composite. Nothing cancels a request that is still running when a new frame is picked. The composite is probably cleared only when the presenter is torn down. So every call adds another live subscription. Whichever one finishes last calls viewState.showData, which may not match selectedFrame. Its loading and error callbacks also fire against the view.

I'll keep a reference to the current load in its own nullable Disposable field. At the start of loadData I dispose it, then store the new subscription, using `also` on the subscribe result. Clearing the whole composite would kill any other subscriptions the base presenter holds, so that is not an option. Switching the stream to switchMap over a frame subject would mean restructuring the presenter for a small fix. I still add the new subscription to `disposable`, so teardown keeps working. Disposed entries stay in the composite, which is harmless. On the first call the field is null and the safe call does nothing. A test should trigger two loads where the first finishes late, and check that only the second result reaches showData.